The debug run activity shows the screenshot and icon of a native ad by calling the older image loader utility. That loader is being replaced across the SDK by a newer one that delivers decoded bitmaps. The debug screen should use the newer loader so that it matches how the rest of the SDK loads ad images and keeps working once the old utility is gone.

Right now, when `currentAd` is an `APAdNative`, the activity builds two ImageViews: one at 300 by 300 for the screenshot and one at 150 by 150 for the icon. For each URL that is not null, it calls `ImageLoader.load` and passes a callback object, `APADDebugRunActivity$8` or `$9`, which holds the activity and the target view. The change itself is small. I swap the import to `ImageLoader2` and call `loadBitmap` with the same URL and the same callback, and I keep the null checks exactly as they are. I am not writing a local loading routine in the activity, because both call sites already share the SDK utility and should keep sharing it.

The risky part is the callbacks. Those `$8` and `$9` classes probably implement a listener interface declared by the old `ImageLoader`. They need to be checked, and if necessary moved to whatever callback type `ImageLoader2.loadBitmap` expects, or this will not compile. They also still need to set the bitmap on the view, probably on the UI thread. A manual check should confirm that both images show up for an ad that has both URLs, and that nothing is loaded when either URL is null.